The offline report screen breaks because its list of report rows is now a RecyclerView in the layout, but the screen still treats it as a ListView. This likely fails when the screen opens. The screen needs to work with the current list view so the offline report can be opened and read again.

OSerReport sets the transactionreport layout and then looks up listTrnReport, casting it to ListView and storing it in a ListView field named lv. The layout's list element is probably a RecyclerView now, the same kind of change the home grids have had. If so, that cast throws a ClassCastException in onCreate and the activity dies on open. The fix is to type the field and the cast as RecyclerView and import it from androidx.recyclerview.

A RecyclerView has no plain setAdapter path for a BaseAdapter, and it needs a LayoutManager. I still have to check that AdapterOfflineReport extends RecyclerView.Adapter and that whatever binds it to lv sets a LinearLayoutManager. Any other screen that reuses transactionreport or listTrnReport should be checked too. A Robolectric test should start OSerReport, confirm listTrnReport is a RecyclerView, and check that its adapter's item count matches the stored offline rows.